The level list screen calls its libraries through single-letter methods and fields: `.k()`, `.a(...)` and `DiskCacheStrategy.c` on Glide options, `android.support.a.d` for spring animations, `io.reactivex.e.a.b()` and `io.reactivex.f.a` in the level-list request, and `drawable.a(...)` on the lock GIF. The code is hard to read or review, and it is unclear which library API is meant. It should use the libraries' own public names for the same behaviour, matching the cleanup happening in the sibling activities. Nothing the user sees should change.

`LevelListActivity` works, but many of its library calls are single letters. The champion avatar is loaded in two places, the task detail header and each row's task icons. Both build a `RequestOptions` chain of `.k()`, `.a(R.drawable.bdc_default_icon)`, `.diskCacheStrategy(DiskCacheStrategy.c)` and `.m()`. The detail popup builds `android.support.a.d` objects for its X and Y scale springs. `loadLevelList` schedules with `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` and subscribes an `io.reactivex.f.a<LevelList>`. The lock animation calls `drawable.a(1)` and `drawable.a(listener)` on a `GifDrawable`. A reader cannot tell what any of these do.

The way to fix this is to give each call the public name the library uses for that behaviour, so the behaviour stays the same. I take the mappings from what the sibling activities use for the same patterns. `LevelLineActivity`, `RoomListActivity` and `EvaluationActivity` turn the same scheduler pair into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer into `subscribeWith(new DisposableObserver<...>)`. I follow that here. The Glide chain fits a round placeholder-backed avatar: `circleCrop()`, `placeholder(...)`, `DiskCacheStrategy.DATA`, `dontAnimate()`. The two springs become `SpringAnimation` with `SCALE_X` and `SCALE_Y`, since one acts on X and one on Y. On the GIF, `a(1)` with an int becomes `setLoopCount(1)`, and the overload taking an `AnimationListener` becomes `addAnimationListener`. I could have added small wrapper helpers around these calls, but the siblings simply use the library names inline. Doing the same keeps the code consistent and adds nothing new to maintain.

Some things need care. `subscribeWith` returns the observer, where the old call may have returned something else. I have to check whether the result of `loadLevelList`'s chain is stored or disposed anywhere, and whether `onNext`, `onError` and `onComplete` in the anonymous class still override the right methods. The onNext comment says the level is bound before the loading progress runs, and that ordering must not move. For the springs, I keep the target value at 1f and keep the `c().a(1500f)` and `c().b(0.5f)` tuning and `a()` start calls as they are. What those calls mean is still unclear and needs a later look. `.b(2L)` in this file stays as is for now. In `LevelLineActivity` the same spot reads `retry(2L)`, so this one is probably a retry too, and I should confirm that before renaming it.

Beyond this file, the same cleanup runs through the other activities, including `ZipParameters`/`ZipFile`, the OSS model imports, `RxView.clicks` and the dialog builder setters. This file only has to agree with how those resolve. If the project's dependency versions do not expose these public names, the build fails here, so compiling is the first check.

Since behaviour should not change, a test should pin down these points. The avatar renders round with the default icon as placeholder and without a crossfade. The detail popup scales to 1 on both axes. The level list loads off the main thread and binds on it, with failures still reaching the same error path. The unlock GIF plays exactly once, then fades out the lock view.